The place picker often names the wrong place when the user confirms a pin. It can report a label that sits far above or to the left of the pin, not the one under it. The location callback is also never unregistered, so updates keep arriving after the screen is closed. A permission result that arrives before the permissions manager is set up can crash the screen. The executor used for the lookup is never stopped. The picker should name only what lies around the pin, release its resources when it closes, and not crash on early permission results.

When the user confirms a position, the click handler builds a RenderedQueryGeometry from a ScreenBox. That box runs from screen coordinate (0,0) to 30 px right of and below the camera centre point pt. Because the box is anchored at the view's top-left corner, it covers the whole upper-left quadrant of the map plus a small margin. Any labelled feature in that area can be returned, and the first one with a non-null "name" is put into the bundle. That explains the wrong place names. The fix is to make the box symmetric around pt, running from pt minus 30 to pt plus 30 on both axes. That gives a 60 px square centred on the pin, and I'm keeping the same 30 px margin the code already uses on the far corner. A point query at pt alone would be too strict, since labels rarely sit exactly under the centre. Near the view edges, pt minus 30 could be negative, but the centre of a normally sized map view stays far from the edges, so I won't add clamping.

The name check is currently a muddle: name != null && (!name.isEmpty() || !name.equals("") || name != ""). The reference comparison name != "" is almost always true, so the whole check reduces to a null check, and empty names can slip through. I'm collapsing it to name != null && !name.isEmpty(), which is what the condition was clearly meant to do.

The LocationCallback is a local inside the location-request setup, so onDestroy has nothing to pass to removeLocationUpdates. I'm promoting it to a field and removing updates in onDestroy through LocationServices.getFusedLocationProviderClient(getApplicationContext()), guarded by a null check in case setup never ran. The setup code may obtain its client some other way. The fused provider should match registrations by callback rather than by client instance, but that is worth checking. The executorService created for the feature lookup also needs shutdown() after the task is submitted. shutdown lets the queued work finish, so the lookup still completes, and the pool threads stop lingering.

onRequestPermissionsResult forwards to permissionsManager unconditionally. If a result arrives before that manager is created, that throws a NullPointerException. A null guard is enough there.

Tests should cover several things:
- With the centre at (540, 960), the query box is (510,930)-(570,990).
- A feature well to the upper left of the pin is not picked.
- Empty names are skipped.
- Destroying the activity removes location updates.
- A permission callback with no manager does not crash.